When a wallet balance request returns anything other than HTTP 200, the wallet screen stays stuck on its spinner with touch blocked. It should show the last known balance and become usable again. The top-up path in that flow also calls the wrong wallet endpoint.

Today `updateBalanceFromPrefs` posts to `totalBalance` only inside the 200 branch, and it writes "totalWalletBalance" to shared preferences there. On any other status code nothing is posted. Apart from the top-up result observer, the activity's `totalBalance` observer is the only place that hides the progress bar and clears `FLAG_NOT_TOUCHABLE`, so a failed response leaves the screen frozen. I could add a separate error LiveData, but the activity would then need a second observer. Reposting the stored "totalWalletBalance" in an else branch reuses the existing unlock path and shows the last good value. If nothing is stored yet, it falls back to an empty string. That path sets `.value` directly, so the function probably has to run on the main thread, and that is worth checking.

Separately, the else branch of the later `when` calls `apiService.updateWallet`. For a top-up it should call `topUpLoadWallet`, with the same `jsonObject` and `walletID`. I still need to confirm that method exists on `ApiService` with a compatible return type.

Tests should pin down three cases:
- A non-200 reply posts the stored balance, or an empty string when nothing is stored.
- A 200 reply behaves exactly as before.
- The top-up branch hits the new endpoint.